Copy jobs between the share and local storage may leave the destination file open after they report done. Nothing in the tests catches this. The SMB job tests should fail if a finished copy still holds the written file open. A download whose source has vanished should also show a failure, not hang quietly.

The test base can read a file back through a Scanner, but it has no way to tell whether the copy code closed its streams. A leaked handle still returns the right content, so a read-back passes even when the copy code forgot to close its stream. Since the tests run as root with a private Samba on 127.0.0.1, I can walk every /proc/N/fd and compare each link target with the real path of the file. That covers both this JVM and smbd, so one check works for a local-to-share copy and for a share-to-local copy. A Java-side wrapper around the streams would only see this JVM.

I resolve the file with toRealPath first, because fd links point at canonical paths. listFiles may return null for a process I can't read, and an fd can close between listing and readSymbolicLink, so both cases are skipped rather than thrown. The other listFiles caller, openLocalFolder, needs the same null guard. The tests assert the helper is false after two of the pastes. A second download of a deleted file should show the failure title.